The poller no longer builds because the shared data classes it depends on have renamed two fields. The PM parameter record now exposes the card model as `model`, not `modelId`. The agent record now exposes the SNMP version as `snmp`, not `version`. Every place in the poller that filters, copies or fills PM parameters, and every place that configures the SNMP target from an agent, has to follow the new names. The goal is that polling, model filtering and PM value records work exactly as they do now, with no change in behaviour.

The poller uses the PM parameter object in several ways. One query loop filters by rack, slot and side, then compares `pmParam.modelId` against a requested `modelId`. When they differ it sets `isModelNotMatch` and skips the entry. Two copy sites clone a PM parameter field by field into a new `param`. The NMC paths for FRM220 and FRM220R4, and the per-card SNMP walk, fill `param.modelId` with a model id cast to short. Separately, two places configure `snmpTarget` with `agent.version - 1` before setting host, port and read community.

The cause is the rename in the data classes: `modelId` is now `model` on the PM parameter type, and `version` is now `snmp` on the agent type. This file still uses the old names, so it stops compiling. The fix is purely mechanical. Every `modelId` field access on a PM parameter becomes `model`, and every `agent.version` becomes `agent.snmp`. I keep the surrounding arithmetic and casts exactly as they are. I also leave the local variable and method parameter called `modelId` alone, because they belong to this method's own signature and callers, not to the data object. The `getModelId()` calls on the `EmsAgentFRM220` and `EmsAgentFRM220R4` card-type enums stay too. They are enum methods and were not part of the rename.

I could add getters or keep an alias field on the data classes so this file would not need to change. That would leave two names for the same value and invite drift between them. Updating the call sites keeps a single source of truth.

A few points need care. The SNMP version is still passed as the stored value minus one. That only stays correct if the renamed `snmp` field holds the same encoding `version` did, which I should confirm in the agent class. Likewise `model` must keep the short type so the `(short)` casts still fit. The filter has to compare `pmParam.model` against the local `modelId`, not against itself, or the model-mismatch flag would never fire.

Other users of these classes, such as the RRD writer and the code that reads PM parameters back, probably need the same rename, so I should search the project for leftover `.modelId` and `.version` uses on these types. A test should build a PM parameter with a given model and check three things. Model filtering sets the mismatch flag on a different model and passes a matching one. The copy sites preserve `model` alongside rack, slot, side, type, index and value. The SNMP target receives the agent's `snmp` value minus one.